Several parameter and local names in the email and domain screens no longer describe what they hold. Examples are a "subtitle" that is really the plan title, a "fullName" that holds an email address, and an "addToCart" flag that actually means "already in cart." These mislead readers and invite bugs. The names should match their meaning, and behaviour should stay the same.

In ActivityEmailServiceDetail, the override of onPlan takes a CharSequence called planSubtitle and writes it into bind.tvPlanSubtitle. The value the caller passes is probably the plan's title, so I'm renaming the parameter to planTitle. The view binding tvPlanSubtitle stays as it is, because that is a layout id and renaming it would mean touching XML for no gain. Kotlin overrides can rename parameters, but if the interface (PlanC…, truncated) declares the old name, named-argument callers and compiler warnings could differ. I should look at the interface's parameter name and align it too if needed.

The same cleanup runs through related files, probably as one effort. addToCart becomes inCart in DomainSearchPresenter. fullName becomes emailAddress in ReceiptPresenter. token becomes entriesKey in DnsRecordsPresenter, and a stale comment about cancelEmail now refers to undoCancellation. None of this changes logic, so the existing tests should pass unchanged. A compile check plus a quick look at the plan screen is enough to confirm the text still lands in tvPlanSubtitle.